The community-record list screen has three problems. After the system recreates the fragment, for example on rotation or after process death, it loses the person id, type, name, ID number and address it was opened with, so it queries with empty values. If the request finishes after the view is gone, the callback can crash on the missing views. Tapping a thumbnail sometimes opens the images in reversed order, and the order changes after scrolling. The screen should keep its parameters across recreation, ignore late responses, and always show images in their original order.

Right now `getInstance` writes `renYid`, `renYLX`, `getName`, `getShenfenId` and `getAdddress` straight into fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields fall back to "" and the request runs with blank parameters. The standard fix is to put the values in a `Bundle` via `setArguments` and read them back in `onCreate`. I keep the fields, so the rest of the class still reads them as before. I guard `getArguments()` against null. A key that is missing from the bundle comes back as null rather than "", so any string concatenation that uses these fields still needs a look.

The network callback goes on to touch `recyclerView` and `mImgNodata`. If the user leaves before the response arrives, the view is torn down and those references are probably null, so the callback crashes. I return early when either is null. I place that check after the existing block that runs before the null/empty-data test. That way, whatever that block does without the views still happens.

The image order bug comes from `tag2`. It is one flag shared by every row. Each bind sets it to false, and `ImageClickListener` reverses the row's list only while it is false, then sets it. Because any scroll or rebind clears it again, the next click reverses again, and the order the user sees depends on scroll history. Each row already builds a fresh `images` list in URL order, so the reversal is not needed. Per-row flags would only patch around the real issue. I remove `tag2` completely, along with its reset in the bind. `ImageClickListener` must no longer read or write it and should open the list as given. Since it takes the fragment reference, it probably does this inside this class; I need to check that nothing else refers to `tag2`. I also update the comment that says the fragment reference exists for `tag2`.

Tests should check four things. A recreated fragment gets the same five values back from its arguments. A response that arrives after the view is destroyed does not crash. Clicking the same thumbnail twice, with a scroll in between, opens the URLs in the same attachment order each time. A row without attachments still hides its image.